Star strike evacuation passes the strike delay into the safe-spot search as its fifth argument, but that slot holds a maximum range. Players near a blast are then placed by a tick count instead of a distance limit. The search should get the intended range value.

Right now findEvacuationPos takes an int named strikeDelay and passes it straight to SpellTrace.trace as the last argument, after the minimum distance (required, which is blastRadius + 3.0) and the maximum distance (required + MAX_SEARCH_DISTANCE). That trailing slot is probably meant to be a range cap for the trace, not a timing value. The name and the value callers pass both suggest a delay in ticks, which has no meaning as a distance. So the cap on how far the trace may look comes from an unrelated number. I'm renaming the parameter to maxRange so its meaning matches what SpellTrace.trace does with it. I'm keeping it as a parameter rather than deriving it locally, because the caller knows the spell's range.

The signature stays the same shape (int in the fourth position), so the compiler won't catch callers that still pass the delay. I need to check every call site of findEvacuationPos and make sure each one supplies the range. I also need to confirm what SpellTrace.trace expects for that argument. A test should pin down that an evacuated player lands at least required blocks from center and within the range limit. It should also check that a small strike delay no longer shrinks the search.